ProviderHolder's error path converts the server's error code to a Status through a local helper in authsupport. The related callbacks should share that one conversion with the rest of the auth library, so error codes produce the same Status everywhere.

Today ProviderHolder.zza receives an error code string and turns it into a Status with ErrorCodeMapper.toStatus. It then hands that Status to the target, cast to zzaae, through zzh. The same mapping is done in TokenResultCallback, whose three switch arms each convert the message and pass it to listener.zzh. I want both callbacks to use the library's own converter, zzach.zza. That keeps code-to-Status translation in one place and avoids drift between a local table and the library's.

In ProviderHolder this means swapping the import and the one call. The cast and the zzh hand-off stay as they are. TokenResultCallback gets the same swap in every arm. I still need to check that nothing else imports ErrorCodeMapper before dropping it. A test should pin down that a known error code arriving at zza produces the same Status that zzach.zza gives, delivered once to zzh.